The "花积分" member score screen has fallen out of step with the reworked base activity it extends. The setup hook it overrides has a new name, and the shared red and white tab colours and the log tag now come from different places. As a result, the page either fails to build or never runs its setup. It should work exactly as it did before. It should open on the right tab, including one requested through the "flate" extra. The checked tab should show red with white text, the other tabs white with red text, and the focused dot should be red.

Right now this activity overrides `bindData()` from `BaseActivity`. That method sets `headTitle` to "花积分", reads the intent, fills `dots` and `tabTexts`, and recolours dot 0 red once the focused drawable is set. The tab-switch loop gives each tab text background a 1 px `colorRed` stroke. The checked tab gets a `colorRed` fill and `colorWhite` text, and its focused dot is recoloured red. The other tabs get a white fill and red text. In the default branch of the request switch, `TAG` is used to log the "flate" value before the pager jumps to `initialTab`, and that only happens when `initialTab > 0`. `onCreate` calls `setContentView` before `super.onCreate` so that the setup hook can find the views.

The base activity now calls its setup hook `loadData`, so an `@Override` on `bindData` no longer matches anything. The plain `colorRed`/`colorWhite` and `TAG` names the class relied on probably no longer resolve through `BaseActivity` either. I'll rename the override to `loadData`. The colours will come from `MemberColors`, which `AccountCash` already imports from the member package. Logging will use the base's `tag`. I could declare local colour constants and a local `TAG` to get it compiling, but that would copy values that already live in one shared place, and the member pages could drift apart. Sticking to the base's names keeps this page in line with the others being updated alongside it.

Edge cases stay as they are. The ordering in `onCreate` still matters, because `loadData` looks up views during `super.onCreate`. The comments that mention `bindData`, one on the `dots`/`tabTexts` ordering, one in the focused-dot branch, and one in `onCreate`, need to say `loadData` so they don't point at a method that no longer exists. I'll leave the tab logic, the 1 px stroke and the `initialTab > 0` check exactly as they are. Whether other subclasses of `BaseActivity` still override `bindData` needs a separate look.

A test should launch the screen and check that tab 0 has a focused dot with a red fill and a red-filled tab with white text. The other two tabs should be white with red text. After switching tabs, exactly the checked tab should show the red state. With a "flate" extra above 0, the pager should open on that tab. With 0 it should stay on the first tab.